The click handler no longer builds against the current analytics, message-builder and session model APIs. The session-correction prompt actions (go to session summary, go to edit session, accept session) and several navigation cases that build a content label do not compile. Accepting a session must still mark it both paused and active with the right presence bits. Please bring these click paths up to date with the current APIs, with no change in behaviour: the same analytics events fire, the same screens open with the same labels, and the same pause request goes out.

The handler switches on a case number and does several kinds of work. Cases 4, 13, 14 and 16, plus the session summary and edit session branches, create a ContentLabelMessage builder from DEFAULT_INSTANCE.newBuilder(). They cast that builder to TypedBuilder, call copyOnWrite(), then write into labelBuilder.instance. The three session-correction branches also take analyticsLogger from a SessionCorrectionViewHolder payload, cast it to AnalyticsLogger, call logEvent with an AnalyticsEvent constant, and finish with dispatch(). The accept branch converts the session to a builder, sets paused_ and active_ on the instance, and ORs 0x200 and 0x40 into a field named bitField0 to record that those fields are present.

All three patterns now point at the wrong names. The accept branch already holds its session builder as a MessageBuilder from toBuilder(), so that is probably the builder type newBuilder() returns as well. That makes the TypedBuilder cast both redundant and out of step. I will type each labelBuilder as MessageBuilder with no cast, which matches how sessionBuilder is handled a few lines below. I could keep a cast to some other builder type, but dropping it entirely is simpler and lets the compiler check the assignment.

For analytics, the field is still cast to a concrete logger type before logEvent is called. I will change the cast to AnalyticsEventLogger and the terminal call to send(), and keep the same three AnalyticsEvent constants. I still need to confirm that the object logEvent returns on that type really has send() and that nothing else relies on dispatch(). I leave the cast itself in place. The declared type of analyticsLogger on the view holder probably stays something broader, and changing that is outside this file.

The presence bits on Session now live in a field named kind_. The name is unclear for a bitmask, but I will OR the same values into it: 0x200 next to paused_ and 0x40 next to active_. The masks and their pairing must not change, or the has-checks on the built request will read the wrong fields. Each write is still preceded by sessionBuilder.copyOnWrite(), so both mutations go to the builder's private instance and leave the original session alone. The second copyOnWrite should not copy again once the instance is already private, but I should confirm that.

Everything else in these branches stays as it is: the ContentScreen chosen per case, the category value built with Integer.toString from BrowseCategory.value, the session id read from Session.id_, and the PendingResult and SolarRequest flow in the accept branch. One thing to watch is that copyOnWrite() and instance must be reachable on MessageBuilder, the way they were through the old cast. The accept branch already uses both on a MessageBuilder, so that should hold. No other file needs to change as long as those names exist there.

A test should click each session-correction action and check that exactly the expected AnalyticsEvent is logged and sent once. For the accept action it should capture the outgoing request and check that the session in it reports paused and active as present and true. For the label cases, it should check that the screen opened carries a ContentLabelMessage whose value is the category number or the session id, so the builder change is shown to populate the same fields.